Looking up archive objects by path returns deleted objects even when the caller asks to skip them. The rows also come back in no fixed order. Deleted entries should be left out on request, and results should come back in a stable order: grouped by parent, in position order.

The query selects from archive_object, left-joined to archive_index on ai.pk = ao._pk, and filters only on ai.path = ?. It ignores the skipDeleted flag that is in scope, so deleted index entries come back as well. With no ORDER BY, the row order depends on the database, and that matters when callers read the objects as ordered children. The simplest fix is to build the condition into the same SQL string. When skipDeleted is set, I append AND ai.deleted = '0'. The deleted column is compared as the string '0', so I should check that this matches how the column is stored. Filtering in SQL is better than filtering the mapped objects in Java afterwards.

For the order, I sort by ao.parent__pk and then ao.parent_position, so siblings come out in their stored order. Because the WHERE clause tests ai.path, the left join already acts like an inner join. Still to check: where skipDeleted comes from, and whether IArchiveDao2 and its callers pass it. A test should store a live object and a deleted object under one path. It should confirm the deleted one is dropped only when skipDeleted is true, and that siblings come back in parent_position order.